The notification-setup code in LayaDetectImp hardcodes the Client Characteristic Configuration descriptor UUID as a raw string. The BLE library already defines this value. Use the shared definition instead, so the two cannot drift apart and the magic string goes away.

In the notification setup, after calling gatt.setCharacteristicNotification, the code looks up the characteristic's descriptor with UUID.fromString on the literal "00002902-0000-1000-8000-00805f9b34fb". If it finds the descriptor, it picks notify or indicate from the characteristic's properties. The literal is the standard CCCD UUID. The BLE library probably already exposes it, as Constant.Configure.CLIENT_CHARACTERISTIC_CONFIG, but I still need to confirm that constant's exact string and that it is accessible from this class. Duplicating the literal here invites typos and divergence.

I'll import com.telrerex.blelibrary.Constant and pass the constant to UUID.fromString. I'm keeping the parsing at the call site rather than adding a local UUID field, so the change stays minimal. I should check that no other Constant class is imported here, so the new import doesn't clash. Behaviour only stays the same if the constant's string equals the old literal. A test should confirm that the descriptor lookup still returns the CCCD and that notifications are still enabled or indicated as before.